The news list adapter is named NewsAdapter2, a trailing-digit name that suggests a duplicate or leftover version when there is only one news adapter. Rename it to NewsAdapter so the name reads cleanly and matches its sibling adapters, keeping the news list working as before.

The adapter class NewsAdapter2 in app.adapters backs the news RecyclerView: NewsFragment constructs it with a context, the copied response list and a MultiTask as listener, and MultiTask implements its nested NewsClickListener. ActionDispatcher also takes it in its type-0 constructor and casts target to it. The "2" suffix carries no meaning, since there is no other NewsAdapter beside CategoryAdapter and MatchAdapter, so it only invites confusion. I am doing a plain rename rather than adding a new class and keeping the old one as an alias, because a single name is the whole point.

Renaming the class means moving its file and updating the constructor and the qualified NewsAdapter.this.context reference in its view holder. In MultiTask, the import and the implemented interface become NewsAdapter.NewsClickListener. Then I update NewsFragment, ActionDispatcher and its doc comment, and I still need to search the project for other references. Behaviour should not change. A build that compiles, plus the news list still showing and responding to clicks, is what I would check.